In the constellation screen, the banner ad's FrameLayout is called `adFragment`, though it is a plain container view and not a fragment. The name misleads anyone reading the ad-loading callbacks. Please rename it so it says what it holds, with no change in behaviour.

ConstellationActivity binds the R.id.ad_banner FrameLayout into a field named `adFragment`. It adds the ADMobGenBannerView to that layout. It shows the layout on onADExposure and hides it on onADFailed. It also hides it in the close callback once the banner view is destroyed. Nothing about it is a Fragment, so the name suggests the wrong kind of object. I'll rename the field to `adBannerContainer`, which says it is the layout the banner goes into. The view id stays R.id.ad_banner.

Because the field is bound through ButterKnife, the generated ConstellationActivity_ViewBinding assigns and clears the field by name. So its bind call and its unbind nulling must change together with the activity. Otherwise the build fails. The "field '...'" description string given to findRequiredViewAsType should match the new name too, so missing-view errors name the right field. This is a pure rename. A quick check should confirm the banner still shows on exposure and goes away on failure or close. I also still need to search for any other references to `adFragment`.